The saved D-Log list misbehaves at its edges. When a later page comes back empty, the empty-state view appears over items that are already listed. The fragment crashes if its parent is not a MeSavedFragment2. A refresh that returns nothing leaves the old items on screen behind the empty view.

In the load-more path, an empty page currently sets mEmptyView to VISIBLE every time, even when earlier pages filled the adapter. It then hard-casts parentFragment to MeSavedFragment2 to call setNoMoreData(true), and the comment itself admits that cast throws for any other parent. I'll show the empty view only when mDLogAdapter.itemCount is 0. I'll switch to a safe cast, so a different parent just skips the no-more-data signal instead of crashing. pageIndex still advances on empty pages, as the comment there says.

In the refresh path, the empty branch shows the empty view but never touches the adapter, so stale rows stay visible. I'll call refresh(listModels) on the SaveDlogListAdapter there as well. The empty list then clears the rows, on the assumption that refresh replaces the contents. That still needs a look in the adapter.

Tests should cover three cases. An empty later page keeps existing items and keeps the empty view hidden. Hosting the fragment under another parent does not throw. An empty refresh leaves the adapter with zero items.